The custom widgets, SKProgressButton among them, read their XML attributes through a separate `res.Styleables` holder instead of the app's own generated styleable arrays. They should read them from the app's resources so that layout attributes resolve correctly. SKProgressButton's border width setter should also convert dp the same way other widgets do.

Right now SKProgressButton's constructor calls obtainStyledAttributes with `Styleables.SKProgressButton` from the `res` package. It then reads attributes by index, for example index 0 for the background color. Those indices only mean something if the array matches the declare-styleable the layouts use. The generated `com.dalmenex.virtual.R.styleable.SKProgressButton` is the real source of that order, so I import R and pass it. I keep the index-based reads as they are, but I still need to check that their order matches the generated array. SKScrollView, SKImageView, SKTextView, SKFrameLayout, SKLinearLayout and ClearEditText get the same move to R.styleable.

In setBorderWidth, the javadoc says the getter returns pixels. The setter currently converts with `DensityUtil.dpToPxInt`. SKFrameLayout and SKLinearLayout store their float sizes through `DensityUtil.dpToPx`, so I use that here too. That probably means borderWidth keeps a fractional pixel value instead of a truncated one, but I still need to confirm borderWidth's type and how dpToPx handles an int argument. A test should inflate the button with a background color attribute and check that it is applied. It should also check that setBorderWidth stores the density-scaled value.